The application's startup code forces the settings and app-state singletons to be created by reading each holder instance several times into unused locals. That repetition is noise and suggests a meaning it lacks. Early creation should be kept, with the startup code clean and readable.

In onCreate of MivorioApplication, after appContext is set, SettingsHolder.Holder.INSTANCE is read into four locals, settings1 to settings4. Later, after AdBanner.initialize(this), AppState.Holder.INSTANCE is read into state1 and state2. The comments say the point is to create the singletons early, and after the ad banner setup in the AppState case. The first read of a holder field initializes the holder class and builds the instance. Every read after that returns the same object, so the extra locals do nothing. They only make a reader wonder whether the count matters.

I'll keep one read of each holder, in the same place. The settings read stays before the Flurry setup, and the AppState read stays after AdBanner.initialize, so the existing comments still hold. I could drop the locals and keep a bare read, but a plain field read can't stand alone as a Java statement, so a single named local is the simplest way. There isn't much to test. A smoke check that startup still creates both singletons, with the AppState one after the ad banner setup, is enough.